The series DAO declares its query results with an unclear single-letter type from an unclear package (e.a.v), which makes the data layer hard to read and maintain. Its four query methods should return plainly named RxJava single-value results, consistent with the other DAOs in the database layer.

Right now SeriesDao imports e.a.v and declares getAll, getRecent, getByCategory and getByFilter as returning v<List<Series>>. The implementing class builds those results with v.a(...) around a callable. Nothing in the abstract class says what v is, so anyone calling these methods has to guess that it is a one-shot async result. The same opaque type shows up in the other DAOs (live streams, VOD) and in the Room plumbing, which uses names like b.o.k and h_2.

I'm replacing e.a.v with io.reactivex.Single in this abstract class. The signatures keep the same generic argument and parameters, and clear() is left untouched. This has to go together with the implementing class, which also has to return Single and build it with Single.fromCallable. Otherwise the overrides won't compile. Callers that subscribe to these methods probably need a look as well, to check they already treat the result as a Single. A compile of the whole database package, plus a test that getByCategory still emits the filtered list, would pin this down.